Two faults in the doctor screens. When the doctor-list request gets back something that is not the expected data, such as a web page, the find-doctor screen does not say what happened. It should show an empty list and the usual "服务器那边出错了" message. Also, when a doctor is opened from the detail screen into the full-profile screen, the on/off states of that doctor's services are lost along the way. Because the doctor reaches that screen in a parcel, those states need to survive that trip too.

The find-doctor screen sends Member/GetMemberDoctorList and parses the reply. If the reply is a page and not JSON, the parse probably throws or yields nothing. The error path that tells the user "服务器那边出错了" is then probably never reached, so the user sees no message. I want a parse failure treated like a server error: the list stays empty (zero names in the XListView) and the same toast shows. I'd rather fix this where the answer is handled than add a special case in the screen, so other lists can share the behaviour. I still need to check where that handler lives.

The second fault is in DoctorBean.DoctorInfo. Its Parcelable code probably writes and reads most fields but skips srisopen, twisopen and dhisopen. Inside one process under Robolectric the extra can come back as the same object, so the loss never showed. On a real device the intent is marshalled and those flags come back at their defaults. The fix is to write the three fields and read them back in the same order. Order matters: if one read is misplaced, every field after it shifts.

For the tests, the broken-answer case uses the backend's page-answer hook and checks both the empty list and the toast text. For the parcel case, I write DoctorInfoActivity's intent into a real Parcel, rewind it, rebuild it through Intent.CREATOR, and check that the three flags read "1 1 0". The mix of values catches a dropped field and a swap with the last one, though not a swap of the first two.